The movie detail screen's update handler no longer matches the helpers it uses. It still refers to the old names for the expandable-buttons state, the media binder's entry point and the string-joining helper, so it fails to build against them. It should use the current members. Screen behaviour must stay the same: the detail rebuild, the logo and title binding, and the "Error Fetching Movie" message.

Right now the collector reads ExpandableButtons.trackedButtons as a LinkedHashSet at the start of the state branch. It calls mediaBinder.bind(movie) in two places, once before the logo path is checked and once before the title view is used. In the error path it builds its toast text with UiHelpers.concat("Error Fetching Movie: ", message), but only when the intent has no "preview_name" extra. Those names no longer line up with the classes they point at. The set is now exposed as expandedButtonIds, the binder is called through invoke (probably a function-style object), and the concat helper lives on UrlJoiner. I'm updating the call sites instead of adding aliases on the other side, because keeping two names for the same thing would only let the drift come back. Related code is being aligned the same way: SearchActivity now matches favourites on PlaylistMedia.getMediaId() instead of getId().

Each switch has to behave exactly as before, so I need to confirm a few things. expandedButtonIds must still be a LinkedHashSet with the same contents, since the rebuild decision depends on it. invoke must do everything bind did. The name UrlJoiner suggests it might add a separator, so I still need to check that its concat joins the two strings plainly. A test should pin down that the error text is exactly the prefix followed by the message, and that it is posted only when "preview_name" is absent. It should also confirm that the binder receives the movie in both rebuild branches.